The splash screen's delayed automatic navigation still fires after the user has already tapped Google, phone or guest, and after the splash has been destroyed. It logs a second screen and can start an unwanted extra activity. Once the user picks an option or leaves, nothing more should happen.

Today the splash schedules a delayed action on the main looper. It probably logs "splashscreen" and "guestscreen" and moves on as a guest. The existing eventsAreLogged test shows the flaw: it clicks Google and then idles two seconds, and the logged events come out as "googlescreen", "splashscreen", "guestscreen". So the pending callback runs even though the user already chose. Nothing cancels it on click or when the activity goes away. I'll keep the posted callback so I can remove it when any button is clicked and when the activity is paused or destroyed. I prefer that to checking a flag inside the callback, because a leftover runnable would still hold the activity after it is gone.

The tests should pin this down. After the clicks, idling two more seconds must start no further activity. A splash taken through setup, pause, stop and destroy must also start nothing after two seconds. eventsAreLogged changes so the timer runs before the click. It then expects "splashscreen", "guestscreen", "googlescreen", in that order. I'll add a small twoSeconds helper to replace the inline Looper idling.